The episode list screen and the full-screen player each carry their own copy of the code that takes a play-URL response and starts the video. The two copies should share a single implementation, so that a fix or change to playback applies to both screens at once.

Today BiliVideoActivity observes model.videoPlayerUrl and digs into bean.data?.durl?.firstOrNull()?.url. If a URL is there, it calls setVideoURI with Uri.parse on the VideoView and then start(). FullScreenVideoActivity has the same block, line for line. The plan is to move this into an internal extension on VideoView that takes a VideoPlayBean and lives in com.evraria.module_video. Each observer then becomes a single call, binding.videoView.play(it).

I prefer an extension to a helper on the ViewModel because the logic acts on the view and needs Uri, and the ViewModel is in lib_video. After the move, both activities can drop the android.net.Uri import. The null handling has to stay the same: a missing data, empty durl, or null url must do nothing, and only the first URL is ever played. A test should pin down that behaviour. It should also show that a bean with a valid URL sets the URI and starts playback.